In MainActivity, three response handlers parse the server reply into a local JSONObject named `JSON`. An all-caps name reads like a constant or a class, not a variable, so the handlers are harder to scan and out of step with normal Java naming. The local should get an ordinary descriptive name. Behaviour must stay exactly as it is now.

Three handlers in MainActivity do the same thing. One loads the country mobile prefixes, one loads the material types, and one loads the shop cities. Each turns `responseBody.bytes()` into a string, builds a `JSONObject` called `JSON`, and checks `getInt("status") == 200`. The prefix handler also shows `getString("message")` in a long toast when the status is not 200. The code works; the only problem is the uppercase name, which looks like a type or a constant. This is part of a wider pass over the project that replaces vague or misleading local names such as `as`, `volunteerModel`, `webview`, `years` and `str1`.

I'll rename each local to `jsonObject` and update every use, which are the status reads and the message read. That name matches the type and clashes with nothing else in these scopes. The variables are method-local, so nothing outside the handlers depends on them. The stored response, the `SpUtils` key, the `saveMaterialType`/`saveShopCity` calls, the `DialogHelper.dismissLoading()` placement and the catch blocks all stay the same. There is no new behaviour to test. It is enough that the file compiles and the existing flows behave as before.